The layout constraint helpers, starting with the one for the indicator's neighbour, call anchors and sizing through single-letter methods such as `f()`, `g()`, `parent.d()` and `n(Dimension.a())`. Nobody can tell which edge links to which, so the code is hard to review or fix. They should use ConstraintLayout Compose's named anchors and dimensions.

Today `IndicatorConstraint` links four unnamed anchors of the scope, `f()`, `g()`, `b()` and `d()`, to `parent.d()` and to the indicator's `e()`, `b()` and `d()`. It then passes `Dimension.a()` to `n(...)`. What these letters mean is unclear. Judging by how the element sits next to the indicator, the intent is: start at the parent's start, top and bottom aligned with the indicator's top and bottom, end at the indicator's start, and width filling the constraints. I rewrite it with `start`, `top`, `bottom`, `end`, `parent.start`, `indicator.top`, `indicator.bottom`, `indicator.start` and `width = Dimension.fillToConstraints`.

I cannot simply rename letters by a fixed table. The same letter points to different edges in different places: in this file `parent.d()` becomes a start anchor, but the scope's `d()` becomes `end`. So I work out each link from the layout the element should have. The sibling helpers get the same treatment (`IndicatorToTitleConstraint`, `TitleConstraint`, the two start-edge helpers), and so does `AddressCard`'s width (now `Dimension.matchParent`). A check should confirm the element still spans from the parent start to the indicator, vertically aligned with it.